The view binding classes for the payment and approval screens, including ActPaySucceedBinding, implement an interface named a_2 and look up their child views through d_2.R. These names say nothing about what they do, so anyone reading or maintaining the bindings has to go and find out what they mean. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup helper. Behaviour must stay the same: every required view is still checked, and a missing one still causes binding to fail.

ActPaySucceedBinding currently implements a_2 and resolves its four required views (payOffTitleBarView, peng_approval_iv, tv_pay_status, tv_review_order) by calling d_2.R(rootView, id). It casts each result and breaks out of the missingId block as soon as one is null. The shape of the code clearly matches a standard ViewBinding class: a rootView field, public view fields, and a labelled-break null check. Only the two unclear names are out of place. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the intent obvious and matches what other Android code expects.

I considered giving the existing a_2 and d_2 better names instead. I decided against it because the AndroidX types already exist and do this job. Keeping a private copy would just mean two things to keep in step. The class keeps implementing an interface with a root accessor, so callers that use the binding as a ViewBinding are not affected. The lookup order and the break-on-first-null logic stay exactly as they are, so the view reported as missing is unchanged. A view with the right ID but the wrong type still throws ClassCastException at the cast.

The same edit is needed in the sibling bindings: ActPendApprovalBinding, ActOneclickWaitBinding, ActPayOfflineSucceedBinding, ActMyOrderBinding and the others. The project also has to depend on the androidx.viewbinding artifact, which still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that binding a layout with one required ID missing still fails and names that ID.